When someone opens the third occurrence of a daily repeating event, edits it, saves and picks "All Events", the whole series should change without moving. Today that path is unreliable: the series may take on the dates of the occurrence that was opened rather than keeping its first day, and the calendar's day cards may not show each occurrence at its own hour. The series should keep its original first day and times, every occurrence should show the new title, and each day's card should read that day's date with the series' usual hour.

The existing screen tests cover splitting a series, where the one remaining occurrence is moved and shows up again under its new title. Nothing pins down the other branch of the save sheet, "All Events", reached from an occurrence that is not the first. That is where I expect trouble. The editor is probably filled from the clicked occurrence's instance, with that instance's date, and saving for all events likely writes those instance dates back onto the series. The effect is that the series' start slides forward to the third day. The month view may also then draw each card with times taken from the edited instance rather than from the occurrence itself.

The fix belongs in the save path for "All Events". It should keep the series' own start and end, or move them only by the time-of-day delta the user actually changed, and it should apply the title and other fields to the series record. I prefer this to rebuilding the series from the edited occurrence. Rebuilding would also shift the occurrence count, because the repeat is bounded to 3 times, and the series would end two days late. The month list then needs to re-read occurrences from the updated series so each card formats its own date and hour. Exactly which view-model and editor code does the merge still needs a look.

Edge cases shape the test. The starting day is chosen so that four days ahead still falls in the same month; otherwise later occurrences would drop out of the month view. Occurrences must be clicked by index once at least three "Laps" nodes exist. "All Events" is the third radio button in the sheet, so I pick it by its RadioButton role. I also have to wait until the editor has closed, and until the month EventListViewModel's customScope has no running child jobs, before reading any cards.

The test should pin down three things. After the save, the stored series' title is "Laps (all)". Its start and end are still the first day at 9:00 to 10:00. The cards containing "@" read exactly three entries, the first day and the next two, each formatted as "EEE, MMM d, yyyy @ 9:00 AM - 10:00 AM". Like the other tests, it closes all bottom sheets and the activity at the end.